The type chart calculator is missing some defensive matchups. A Fighting-type Pokémon should resist Dark, and Ice and Rock types should both be weak to Steel. Today these matchups come out neutral, so combinations like Rock/Flying or Fighting/Ice get wrong multipliers and wrong weakness and resistance lists. The fix must work whichever slot, first or second, holds the type.

The constructor walks type1 and then type2 through two parallel if/else-if chains. Each branch scales the relevant vsX multipliers by 0.5, 2 or 0. The fighting branch only halves vsBug and vsRock, so Dark stays at 1. The branch that doubles vsFighting, vsFire and vsRock is probably ice, and it never touches vsSteel. The same is true of the branch just before ground that doubles vsGrass, vsGround and vsWater, probably rock. The cause is missing entries, not a wrong formula. So I'll add vsDark *= 0.5 to fighting and vsSteel *= 2 to the ice and rock branches.

The type2 chain duplicates the type1 chain by hand, so each edit has to go into both places, or results will depend on slot order. Merging the chains would be cleaner, but that is a bigger refactor than this fix needs. The derived weakMatchups and resistMatchups should follow from matchups without further changes. Still, an existing test that lists rockFlying's weaknesses must now include index 7, steel. A new test should check that Fighting/Ice gives 0.5 at dark (index 6) and 2 at steel (index 7), and that swapping the slots gives the same array.